In AddressListActivity, the second parameter of addressUpdate is named addressId, but it is used as the row index into dataList and the adapter. The name suggests a server-side address id. That invites callers to pass the wrong value, which would update or refresh the wrong row. The parameter should be named for what it actually is.

Today addressUpdate takes the edited fields as a map, sends them as a JSON body, and on success copies phone, area and address into oldBean. It then calls dataList.set(addressId, oldBean) and adapter.notifyItemChanged(addressId). Both calls take a list position. The parameter is therefore a row index, not an address id. If anyone passed a real server id, the set would hit the wrong slot or throw, and the wrong row would be redrawn. The fix is a plain rename to position. I am not changing the method to look the bean up by id, because the caller already holds both the index and the bean. This pass is a naming cleanup alongside similar renames in other classes.

Behaviour must not change. The request body still comes from data, and only the name used in the set and notify calls differs. I should still check every call site to confirm it passes the adapter position and not oldBean's id. A test should confirm that an update for a given row replaces that row in dataList and notifies only that index.